On a route with an odd number of addresses, such as three, the first and last markers don't show the start and end icons, because every address falls back to its type's own marker. The first and last addresses should always get the start and end icons whenever there are at least two addresses. The middle ones should keep their type markers, so any route clearly shows where it begins and ends.

Right now the start/end styling runs only when `size % 2 == 0`. So with two addresses, index 0 gets the start icon and index 1 the end icon. With three addresses the whole block is skipped, and every address, first and last included, uses its type's own marker. Odd-length routes lose their endpoints visually. Parity was never the right test. What matters is whether a start and an end both exist, which is true as soon as `size > 1`. A single address has no separate end, so it should keep its plain type marker. Inside the block, index 0 already takes the start icon, and HOME and WORK keep their own icons in the start variant. I still need to check the branch for the last index. It probably tests `index == size - 1` and not `index == 1`. If it uses the literal 1, index 1 of a three-address route would wrongly get the end icon.

The comment needs rewording too. With size 3, index 0 gets the start icon, index 2 the end icon, and index 1 its type's marker. Tests should cover sizes 1, 2, 3 and 4. They should check the start icon at index 0, the end icon at the last index, and type markers in between. They should also confirm that HOME/WORK at an endpoint still get their typed start or end variant on odd sizes, and that a single address still shows its plain type marker.